The registration step-one screen checks its current requested orientation against a device-configuration constant rather than a requested-orientation constant before forcing portrait. The check should compare like with like, so that the screen locks to portrait because the logic is right, not by coincidence.

In onCreate, after requestWindowFeature, the activity reads getRequestedOrientation() and calls setRequestedOrientation(ActivityInfo.SCREEN_ORIENTATION_PORTRAIT) only when the value differs from Configuration.ORIENTATION_PORTRAIT. getRequestedOrientation returns a value from the ActivityInfo.SCREEN_ORIENTATION_* family. Configuration.ORIENTATION_* describes the device's actual configuration, so the two sets of constants mean different things. Whether or not the numbers happen to line up, mixing them makes the condition correct only by accident, and it is misleading to anyone reading it.

The fix is to compare against ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, the same constant already passed to setRequestedOrientation. Then the check and the action use one vocabulary. I am keeping the guard rather than calling setRequestedOrientation unconditionally, because it avoids a redundant request when portrait is already set. Once the comparison changes, Configuration is probably no longer used in this file, so its import goes. I still need to check that nothing else in the class refers to it. A test should confirm the activity ends up with a portrait requested orientation whether it starts unspecified or already portrait.